The names on the shared point-array interface and on the board's item manager hide what the members are for. "posX/originX" really mean base versus drawn positions. "isPathClear" really reports whether a shot hits an item, and "getType" returns a linked item. The link-wall test should read in those true terms.

Today the link-wall test in MiniGameTest calls isPathClear and reads getOriginX/getOriginY on the board. The naming is misleading. isPathClear returning false for a zero-length shot at the origin, and true for a shot starting on an item, reads backwards. What the call actually answers is whether the segment hits an item. The origin arrays are the rotated positions that Actor writes from the base positions, so they are really the draw positions. I am renaming the interface methods to getBaseX/getBaseY/getDrawX/getDrawY and the query to hitsItem. That way the boolean's meaning matches its name, and Limb's existing baseX/drawX fields line up with the accessors.

Because PointArray changes, every implementer and caller must follow: Limb, EntityManager, Actor's rotation and nearest-entry loops, and LevelScreen's shot loop and reflectShot. reflectShot also needs getType renamed to getLink. The test keeps its two assertions unchanged. A standing-still shot at (0,0) must not register a hit. A shot starting on item 0's draw position and moving up 4096 must register one. Behaviour must not change, only names.